The group-creation UI script in GroupJobsTest opens the messages tab and then picks the third entry of the chat list straight away. That list is often not populated yet, so the step can miss or hit the wrong item. The run should reach the intended friend chat reliably before typing and forwarding.

The CREATE script runs "click tab_message_txt" and then "item message_thread_list 2" with no pause between them. Other steps in the same script already wait after actions that load a screen, such as "wait 2" after the item selection and "wait 3" after sending. Switching tabs probably triggers an asynchronous load of the sessions list, so picking index 2 immediately is a race. When the list is still empty or partly filled, the step fails or opens the wrong chat, and everything after it, typing 大家好, long-pressing msg_text_txt and forwarding to 小红 and 小刚, goes wrong with it.

I'll insert a "wait 3" between the tab click and the item pick. That matches the delay the script already uses after sending, and it keeps the existing step vocabulary, so no new wait-for-element command is needed. Nothing else has to change. The check is that CREATE now reliably opens the chat the comment describes, the one the sessions list shows after 私有云.